The search row binder for people still refers to the old `items` and `util` packages and to a person `avatarUrl` property. Those have since moved or been renamed, so the person row no longer compiles against the reorganised search code. It should build again and keep spacing the name correctly whether or not the person has an image.

Right now `ItemDetailBinder` imports `SearchItem` from `items` and `dpToPxInt`/`resolveThemeAttr` from `util`. The search rows now live in `app.ui.search.items.SearchItem`, and the other binders and delegates are switching to that import, while `TabContentFragment` switches to `app.util.dpToPxInt`. So this binder has to follow, or it points at packages that no longer hold those symbols. The person model also gives its image as `cover` instead of `avatarUrl`. The binder reads that value only to decide the start margin: 0 when the value is null or empty, 8dp otherwise.

I'm keeping the fix mechanical. I fix the imports, read `cover`, and leave the margin logic as it is. I'm not reworking the layout, because the other files only rename things. I should still confirm that `resolveThemeAttr` really lives in `app.util`, and that `cover` means the same image `avatarUrl` did. A test should pin down the margin: 0 for a null or empty cover, 8dp for a non-empty one.